The per-device GATT callback base class is being renamed to ViewNotifier across the SDK. ConnectDeviceData is to store and return that type, and BoxLdDeviceHandler is to extend it. BleManager names the old class when it opens a connection and when it routes commands to a connected device, so it has to change along with them. BleManager needs to use the renamed type everywhere, and its documentation should match. Connection setup and command routing must behave exactly as before. Callers that read the callback through ConnectDeviceData.getConnectGattCallback will now get a ViewNotifier.

In openGatt, BleManager picks the callback from BleTools.getDeviceType(deviceName). Type 11 gets a BoxLdDeviceHandler, and every other type gets an instance of the base callback class. Each one is built with config, the mac address, the device name and a fresh DeviceDataRelay. Three command paths look up connectedDevices by mac address and call getConnectGattCallback() on the entry. Two of them call sendDeviceCommand, once with only the command and once with a BleCommandData, and a negative return leads to notifyReceiveError. The third builds a BleCommandData with param1 and calls handleDeviceCommand. All of these spots declare the old base type.

ConnectDeviceData is to hold, return and accept ViewNotifier, and BoxLdDeviceHandler is to extend ViewNotifier. The local declarations in BleManager therefore have to follow the renamed type. The fix is to change the declared type and the constructor call in openGatt, plus the local variables in the three command methods, to ViewNotifier. The openGatt javadoc, which names the class that non-11 types receive, needs the same update. I considered keeping a thin subclass under the old name so fewer call sites change. That would still not fit getConnectGattCallback's new return type, and it would leave two names for one concept, so a straight rename is cleaner.

Some details around it still need checking. BoxLdDeviceHandler will override handleCharacteristicChanged instead of handleCharacteristicData, so the base class probably has to declare that name. I should confirm it does, and that whatever dispatches characteristic notifications calls the new name. Otherwise the box device would silently stop receiving replies. The branch logic, the containsKey guards, the TextUtils.isEmpty and command >= 0 checks, and the error notification stay exactly as they are. I also need to search the rest of the project for leftover references to the old name, including imports, javadoc and any public API consumers.

A test should check that openGatt stores a BoxLdDeviceHandler for device type 11 and a plain ViewNotifier for other types. Commands sent to a connected mac address should reach the stored callback, a negative result from sendDeviceCommand should trigger notifyReceiveError, and an unknown or empty mac address should not touch any callback.